The main screen has only two pages today, the game tab and the gift tab. The personal tab is missing, so the home screen's personal tile does nothing useful. Users cannot reach their account row, name, gold and silver balances, message count or logout button. The main screen should host the personal tab as its third page, next to games and gifts, and the personal tile on the home screen should open the main screen on that tab, the same way the game and gift tiles open theirs.

In MainActivity the personal fragment is commented out in five places: the import, the userFragment field, its construction, its entry in the fragments list, and the setPageListener call. The fragments list passed to FragmentStateAdapter holds only gameListFragment and discoverFragment. The comment above that list already says the list order gives the page index: 0 game, 1 gift, 2 person. So the third page is planned but never built. setOffscreenPageLimit uses fragments.size(), so right now only two pages are kept alive even though the comment expects three. Now that PersonTabFragment compiles, the need is simply to bring it back.

The fix is to restore those five places rather than add new wiring. I put userFragment last in the list so it lands at index 2. The offscreen limit then becomes three on its own, because it follows the list size. userFragment also needs its MainItemListener, or taps inside the personal page go nowhere. defaultTab is 1-based and is turned into a page index with selectPage(defaultTab - 1), so tab 3 maps to page 2, which matches.

Outside this file, HomeClickListener has to let lay3 fall into the same branch as lay1 and lay2 and pass selectTab 3. I still need to check how MainActivity reads selectTab into defaultTab. A Robolectric test should launch MainActivity with selectTab 3. It should check the signed-out state, then sign in through lay_head and see the name, balances and message count. After that, a second click on lay_head should open UserInfoActivity, and logout should bring back the signed-out view.